The generated data-binding classes do not line up with the real androidx data-binding API. The constructors take an `ActionClickListener` as the binding component, pass it to the superclass in the wrong position, and call unclear static helpers such as `ViewDataBinding.T`. These classes should use the standard `DataBindingComponent` and `ViewDataBinding` entry points so they compile and bind views correctly.

In `ActivityOperationBinding`, the constructor takes an `ActionClickListener` named `_bindingComponent` and calls `super(_root, 0, _bindingComponent)`. The androidx `ViewDataBinding` constructor expects the component first, then the root view, then the count of observed fields. `bind(View)` calls `ViewDataBinding.T(view, 2131558446, null)`, whose name and argument order are unclear. The imports come from a package named `binding`, and sibling classes use other unclear packages (`databind`, `binders`, `V`). That is probably why `BinderHolder` is referenced so inconsistently.

I'll type the parameter as `androidx.databinding.DataBindingComponent` and reorder the super call to `(component, root, 0)`. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`, with the same layout id as before. `BinderHolder` moves to a single `app.binding` package, and the `ActionClickListener` import goes away. I'm keeping the behaviour the same and changing no view assignments. The same rewrite applies to the other generated bindings, including `inflateInternal` where `Y` was used. Whether this class has an `inflate` that needs the same fix still needs a look. A test should check that `bind` on a view inflated from layout 2131558446 returns a binding whose three view fields are non-null.